The static memory helpers do not behave or fit together as they should. getDouble, getFloat and putDouble are meant to be ordinary reads and writes, yet they go through the accessor's volatile variants, which gives these paths different ordering than the other typed helpers. The two accessor implementations that the class can choose between also do not share a single common base, so the shared field has a loose type. The goal is plain-access semantics for these helpers, one consistent accessor type across both implementations, and a string lookup that matches the decoder's current signature.

Right now MemoryAccess keeps one static accessor, typed as ConstantsB, and picks it in the static initializer. If Unsafe exposes the long-address memory methods, it uses UnsafeAccessor2. Otherwise, if it has the int-address ones, it uses UnsafeMemoryAccessor5. If neither is present, the accessor stays null. Most typed helpers delegate to that accessor. getDouble and getFloat call getDoubleVolatile and getFloatVolatile, and putDouble calls putDoubleVolatile. The putByteBigEndian and putByteLittleEndian helpers take the accessor's unsafe field and rewrite the aligned 32-bit word that contains the byte, with the word offset computed as ~3L & offset.

The volatile calls are the real behavioural problem. Nothing in the names getDouble, getFloat and putDouble suggests volatile semantics. getInt and the others sit beside them, and getInt at least is probably plain. Volatile access costs a barrier on every call and makes these three paths inconsistent with the rest. I want them to call the plain getDouble, getFloat and putDouble on the accessor. The accessor's argument order stays as it is: offset first for reads, target first for writes. The putFloat body needs a look to see whether it has the same issue. I am not touching it here.

The type problem: UnsafeMemoryAccessor5 currently extends UnsafeAccessor, while the field is declared as ConstantsB. I want both implementations under one common base, MemoryAccessor, and the field, the local in the initializer and the locals in the two putByte helpers all typed as that base. The putByte helpers only read the unsafe field, so the base class has to expose it. The alternative is to keep ConstantsB and cast at each use site. That would just spread the mismatch around, so one declared base is cleaner. The long-address choice becomes UnsafeMemoryAccessor2, built with the Unsafe instance and a second argument of 0. I need to confirm in that class what the 0 means and that 0 is the right value here. The int-address branch keeps UnsafeMemoryAccessor5 with only the Unsafe argument, now extending MemoryAccessor.

The decoder's signature has also changed. StringTable.decodeString now takes the table explicitly, so every call in the field-offset and array-ops probes passes StringTable.strings along with the same constants as before. I am leaving those encoded values alone. The probes otherwise keep their shape. Field-offset support still needs both method lookups to succeed and findBufferAddressField to return non-null. Array-ops support is still set true only after all nine lookups succeed, and any throwable is still caught.

Edge cases: when unsafe is null, or neither method family is present, selected stays null. The support flags then rely on whatever null handling the initializer already has, and the retyping must not change that. The putByte helpers still dereference accessor without a check, as before, so they depend on the accessor having been chosen. Other files in the change already move UnsafeMemoryAccessor5 to the new base. I still need to find and update any other code that refers to ConstantsB or UnsafeAccessor2 through MemoryAccess.accessor.

For tests, I want round trips through putDouble and getDouble, and through getFloat, on a heap array and a field offset. NaN, negative zero and the infinities should keep their exact bit patterns. The two putByte helpers should be checked at all four positions inside an aligned word, making sure the neighbouring bytes stay unchanged. hasFieldOffsetSupport and hasArrayOpsSupport should come out the same as before for a given Unsafe. Under both the long-address and int-address selections, accessor should be non-null and an instance of the common base.